Some screens set and read the pregnancy and adult flags on the save-livestock request as `pregnant` and `adult`, but the entity only answers to `isPregnant` and `isAdult`, so those call sites do not compile. Both spellings should work and refer to the same stored value, without changing what gets saved or sent.

`SaveLivesRequestEntity` declares `isPregnant` and `isAdult` as nullable String constructor properties. Kotlin code can only reach them by those names, so a caller writing `.pregnant` or `.adult` has nothing to bind to. Renaming the constructor properties would also rename the field that is parcelled and probably the key sent in the request body, and every existing `isPregnant` user would break. So I will add `pregnant` and `adult` as body properties that only forward to the originals. With no backing field, they stay out of the primary constructor, which likely keeps them out of `@Parcelize` output, data-class equality and probably JSON too.

One detail on the JVM: `isPregnant` already compiles to a `setPregnant(String)` setter, so an alias setter with the default name would clash. I will put explicit `@JvmName` on both accessors, and do the same for `adult`. Nulls pass straight through. A test should show that writing through either name is seen through the other. It should also show that a parcel round trip, and probably serialization, still carry only the `is`-prefixed fields.